The navigation action classes in TierListeTabFragmentDirections return wrong results or crash when a caller never set an optional argument. Getters such as getIsSingleMode, getLom, getConsecutiveErfassung, getPreviousErfassungDbId, getPreselectEnthornen and getPreselectBefund read straight from the internal map, so an unset key gives null and the cast fails. The Bundle from getArguments already writes defaults of false, -1L and 0 for these. The getters on every action class should report those same defaults, so that reading an action agrees with the arguments it will actually deliver.

Each action class in TierListeTabFragmentDirections keeps its arguments in a map called arguments. Its typed getters cast arguments.get(key) straight to a primitive: boolean for isSingleMode, long for lom. The existing comment in the first class admits that the getter reads only the map, and that the false and -1L defaults exist only in the Bundle that getArguments builds. If a caller never set isSingleMode or lom, get returns null, and the cast to a primitive unboxes that null and throws a NullPointerException. So the getter and getArguments can disagree. The Bundle says false or -1L, while the getter throws.

The cause is that the defaults live in one place only, the Bundle-building path, and the getters never consult them. The map holds only what was explicitly put into it. Any code that inspects an action before navigating, such as equals-style comparisons, logging or tests, trips over the missing key. The same pattern repeats in every action class. There are several of them, each with getIsSingleMode and getLom, and some also carry consecutiveErfassung, previousErfassungDbId, preselect_enthornen and preselect_befund.

My plan is to keep the map as the single store and make each getter fall back when the key is absent. If containsKey says the key is present, the getter casts the stored value as before. Otherwise it returns the default. One option the code suggests is seeding the map with defaults in the constructor. I don't want that, because getArguments probably relies on containsKey to decide what to write, and pre-filling would change which keys look explicitly set. That could affect equals and hashCode, which likely compare the map. Leaving the map untouched and defaulting at read time changes only what the getters report.

The defaults have to match exactly what getArguments writes: false for isSingleMode, -1L for lom and previousErfassungDbId, 0 for consecutiveErfassung, and false for the two preselect flags. I'm taking these from the documented behaviour. Before finalizing I still need to check each getArguments body against them, especially previousErfassungDbId and the preselect flags. The comment on getConsecutiveErfassung notes the cast unboxes through Integer, and that stays true for a present key. The explicit check only handles the absent one. One edge case remains: a key that is present but mapped to null would still throw. The fallback covers only absence, so I'll leave that case as it is and not claim otherwise.

I also need to replace the first class's comments, because they describe the old map-only behaviour. The new wording should say an unset key reads as the same default getArguments writes. Every action class gets the same edit. I'll go through each one so none is left with a bare cast. Getters for required arguments are left alone, since those keys are always set by the constructor.

A test should build each action without setting the optional arguments. It should assert that every affected getter returns false, -1L or 0, and that each matches the value getArguments puts in the Bundle for the same key. A second case should set each argument explicitly, to values different from the defaults, and confirm the getters return those values.